When saving an image from the big-image viewer, the user sees a "保存成功" (saved successfully) toast and the gallery gets a media-scan broadcast even if the download failed or was cancelled. Only a download that actually finishes should report success and be announced to the gallery.

In BigImagesActivity, the save path creates a FileDownloader task for the image URL, with the path set to FileUtils.getRootDir() plus a timestamp and ".jpg". It then relies on addFinishListener. That listener probably fires whenever the task stops, not only when it succeeds, and the callback never checks the outcome. As a result, an error, a pause or a cancel still shows the "保存成功" toast. It also builds a Uri for a file that may be missing or partial and sends the media scan broadcast for it.

The smallest fix is to return early from the finish listener unless finishedTask.getStatus() equals FileDownloadStatus.completed. The alternative is to rewrite this as a full FileDownloadListener with separate completed and error callbacks. That is heavier than this needs. A failure toast could be added later, but this change keeps failures silent. A test should check two things: a failed download produces no success toast and no broadcast, and a completed one still does both.